Every menu-screen test class starts its own in-process backend and stops it in a tearDown, which repeats setup and costs a server per test. The tests should run against one shared stub backend in its seed state instead, with no per-test server lifecycle code.

Right now MarkForceActivityTest keeps a BackendServer field. Its setUp assigns that field from MenusSession.start(), which currently starts a fresh BackendServer on port 0 and points PFConfig.ServiceHost at it. An @After tearDown then stops it. The other menu tests (PersonalActivityTest, SuggestActivityTest, FlightBagsActivityTest, SupplyDataActivityTest, MarkActivityTest, MarkReceiveActivityTest) repeat the same pattern.

MenusSession.start() is moving to TestServer.start(), a shared server in seed state. Once it does, a test class must not stop that server, or later classes would lose it. So this class calls MenusSession.start() only for its side effects (the server plus the media-player sound registration) and drops the field, the tearDown, and the After and BackendServer imports. I leave MenusSession.start() returning BackendServer so existing callers still compile. One thing to check is whether a shared server keeps state between tests. The forced-mark flow creates a bag the server does not know, so I probably need to confirm that TestServer resets to seed state, or that no other test depends on that bag being absent. The existing assertions should still pass unchanged.